The domain-member rebuilder can recurse forever and crash with a stack overflow when a role's relationship network contains a cycle while searching for a hypercube. Separately, domain members added during rebuilding are not recorded as a change. Both should behave correctly.

Today findHypercubeConcept walks rc.roleSet.getChildren(cur) depth-first and recurses on rel.toTarget() with no memory of where it has been. If the arcs loop back to an earlier node, it never terminates. I keep the existing two-argument signature so callers stay unchanged, and have it delegate to an overload that carries a HashSet of seen nodes. That overload returns null as soon as seen.add(cur) fails. I prefer a fresh set per lookup over reusing rc.visited, because that set already serves addDomainMembers and sharing it would corrupt both traversals. A test should build a small cyclic network with no hypercube and check that the lookup returns null instead of overflowing. Another case should check that a hypercube reachable past the cycle is still found.

In the loop that calls addDomainMembers for each relationship with a non-null toConcept(), the return value is discarded. I treat a result above zero as a change and set changed, which is probably declared earlier in that method. The method still returns true, so I need to check how changed is consumed before relying on it.